When a host lists a place, the first step never sends where the pin sits on the map. It always reports the map as untouched, and it drops how many beds of each type the host picked. The listing should carry the map coordinates once a pin is placed, plus the per-type bed counts, so that both reach the saved listing.

Today the builder in StepOneViewModel sends city, state and zipcode, then hard-codes isMapTouched(false). It sets no lat or lng at all, and nothing about bed types. The map page is becoming its own fragment that geocodes the full address and lets the host drag a marker. That fragment needs somewhere on the shared view model to put the coordinates, so I give the view model nullable lat and lng that the page writes and the builder reads. isMapTouched then follows from whether lat is set, not from a constant. Null means the pin was never placed, for example when geocoding found nothing.

For beds, the type page is moving from a single bedType to a count per type. I hold a LinkedHashMap keyed by bed type id in the step, so the order stays stable. I serialize only entries above zero into the JSON-like array of bedCount/bedType objects. An empty map gives "[]". A test should check that string for several counts, the zero-count filtering, and isMapTouched true only once lat is set.